The SWIFT MT parsers and writers (MT971_2016, MT920_2015, MT890_2016 and others) cast the result of every field getter, such as getF20(), getF25() and getF62F(), to DataObjectSection. These casts add noise to every field method and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with no needless casts, so the code reads cleanly and warnings stay meaningful.

Every parseField$… method in MT971_2016SwiftInputParser starts by fetching a field section, for example dataObjMT971_2016.getF20() or dataObjMT971_2016$A.getF25(), and casts it with (DataObjectSection) before assigning it to a DataObjectSection local. The writers follow the same pattern. I am assuming the record data getters are already declared to return DataObjectSection. If so, the cast does nothing at compile time and has no runtime effect. I should confirm each getter's return type, because if any getter returns a supertype, dropping its cast will not compile. The compiler will catch that, so nothing can break silently.

I will remove only the cast and leave the local variables and everything that uses them as they are. Inlining the getter would be a bigger, riskier change. The same cleanup belongs in the matching output writers and in the MT920_2015 and MT890_2016 parser and writer classes, so the generated-looking code stays consistent across message types. No behaviour changes, so no new test is needed beyond a clean compile. The existing parse and write round-trip tests should still pass.